In the seller order card list, reloading page 1 can leave the list in a wrong state when the caller has not reset the scroll paging first, so results may not replace the list cleanly. Also, when a search request fails, the pull-to-refresh spinner keeps spinning forever. A reload should always start fresh, and a failed load should stop the refresh indicator.

Right now `reloadData` resets only `listener` before calling `searchData("1")`. Its doc comment leaves resetting `scrollListener` to each caller. The swipe handler in initView and IssueOrderChange do that, but any other caller that forgets gets stale paging state from `scrollListener`. Page 1 then probably won't replace the list as intended. I'd rather move the reset into `reloadData` itself, guarded by a null check like the existing one for `listener`, so callers can't get it wrong. I'll update the comment to say both are reset. The callers that already reset it will now reset twice. That should be harmless but still needs a look.

Separately, both search callbacks' `onError` only hide the loading dialog and log the error. A failed pull-to-refresh leaves `swipeRefreshLayout` spinning. I'll call `setRefreshing(false)` there, guarded by `thisViewActive()` so a detached view isn't touched. A test should check that a reload after scrolling replaces the list, and that an error clears the refreshing state.